The comments list adapter does not build against the rest of the project. Its listener fields, its time-label formatting, its row inflation, its avatar image options and its view lookups all refer to helper types that do not line up with what the callers actually pass in or what the project provides. For example, the report handler handed to the constructor is a plain three-argument Kotlin function, but the field that stores it expects something else. I want the adapter to compile and behave as before, using the standard Kotlin, Android and Glide types, so the post-comment screen can show comments again.

Right now CommentsAdapter stores its three callbacks in fields typed as SuspendFunction2, ReportListener and ActionCallback. The constructor receives an ActivityActionHandler, a CommentReportHandler and a third listener. CommentReportHandler is a Function3<View, Integer, Integer, Unit>: it takes the tapped view, the comment id and the row, and opens the delete popup. So the report field's declared type does not match the object assigned to it. The other two fields have the same kind of mismatch, and the adapter cannot be built while these types disagree.

The fix is to type the fields with the Kotlin function interfaces the handlers already use. profileListener becomes Function2, reportListener becomes Function3 and mentionListener becomes Function0. I'm choosing these over a set of project-specific listener interfaces because the surrounding code is moving the same way. The comment-loading coroutine bodies (LoadCommentsSuspendLambda and PostCommentLoader) now extend SuspendLambda and implement Function2, and the activity's commentsAdapter field is referenced as a CommentsAdapter. Wrapping these in new interfaces would only add adapters between types that are already compatible. I still need to check that ActivityActionHandler really implements Function2. I also need to check what the third constructor argument is, since Function0 for mentions is the least obvious of the three.

The bind path for a comment row uses a LayoutFormatUtils.format helper to fill the time label. It passes the args array, a count of 1, the template string, a "format(format, *args)" label and the text view. I'll replace that with a direct setText of String.format(string, Arrays.copyOf(new Object[]{timeAgo}, 1)). The result is the same: R.string.time_ago formatted with one timeAgo argument. The copy is redundant but harmless. String.format uses the default locale, which should be acceptable for a relative-time string. The expiry view is still hidden with setVisibility(8) in the other branch.

The avatar load swaps ImageRequestOptions for Glide's own RequestOptions. The load still applies a circle crop, then a 100 by 100 override with ic_image_dp_placeholder as both the placeholder and the error drawable. The nested casts stay, though override and placeholder already return RequestOptions. In onCreateViewHolder, any view type other than 1 inflates item_comment_list. That should go through LayoutInflater.from(viewGroup.getContext()).inflate(...) with attachToRoot false, in place of the LayoutFormatUtils.inflate wrapper. The recursive lookups of action_report, comment_user_image, text_view_comment_text, text_view_time, text_view_user_name and user_creator_sign move from ImageUtils to ViewFinder. ViewFinder is the finder the PostCommentBinding code already uses. The missingId bookkeeping is unchanged, so a missing view is still reported by its id.

Other pieces have to line up with this. The imports need Arrays, RequestOptions, Intrinsics and the three Function types. LayoutInflater must be resolvable in this file, which I still need to confirm. Any caller that invokes these listeners will now call invoke with boxed arguments instead of some bespoke method name. I still need to look at the row's report button and the profile tap to make sure they pass the view, the comment id and the position in that order. PostCommentLoader now calls setErrorState on the adapter, so that method has to exist on CommentsAdapter with a (String, boolean) signature. The binding also gains a send button lookup, which is unrelated to this file but part of getting the screen to build.

A test should check three things. First, that a CommentReportHandler can be passed into the adapter and fires for a row. Second, that a bound row's time text equals the formatted time_ago string for a known timeAgo value. Third, that creating a holder for a non-footer view type inflates the comment layout with all six child views present. The footer type 1 path and the error-state text should keep working exactly as before.